The content collector screen tracks the user's position, but it never asks for location permission. On a device where location has not been granted, collecting by visiting places silently does nothing. The screen should ask for location access when it opens and, once access is granted, start following the position.

Today ContentCollectorActivity's onCreate opens the intro when asked and then calls loadObjects. The activity implements LocationTracker's listener, and position watching probably starts in onResume. If ACCESS_FINE_LOCATION is missing, nothing ever requests it, so the tracker gets no fixes. BaseActivity already has requestPermissions with PermissionRequester.Permission.LOCATION, and GeoGameLauncher now uses it with an OnFinishedListener that starts watching. For the collector I don't need a callback. Showing the permission dialog pauses the activity and dismissing it resumes it, so onResume picks up tracking once the permission is there. I pass a null listener, cast to OnFinishedListener to settle the overload. I should still check that BaseActivity accepts a null listener. I call it outside the savedInstanceState check, before loadObjects, so the request happens on every create.

A test should deny the permission first and assert that the request asks for exactly ACCESS_FINE_LOCATION through ACTION_REQUEST_PERMISSIONS. It should then grant it, pause and resume the activity, and check that visited sights still count toward the goals and that the intro still opens.